In the copy/move dialog, the target directory field should show the selected entry's path as a local file path. It should be a plain single-line text field with the same label it has now. Confirming the dialog should still take the target from the entry selected in the status panel. The field and the stored target must follow the node API the status panel now hands out.

Today `TargetSelectionDialog` builds its target field through `TargetChooser.create` and takes everything from the selected `ChangeNode2`'s repository location. On confirm, `target` is set from `selection.getLocation()`. On selection change, the field text comes from `selection.getLocation().getPath()`. The selection entries and status model are moving to a node-based API: the status handler now works on `EditableStatus` and `StateStore` rather than the old entry builders. So the dialog has to read the target and the displayed path through the node's accessors. I plan to use `getNode()` for the stored target. That assignment goes into a `RepositoryLocation` field, so `getNode()` probably returns a location type, which I still need to confirm. For the displayed path I use `getFile().getPath()`, so the field shows the local file path.

The chooser becomes a single-line text field built with `SingleLineTextField.createSingleLine`, keeping the same label and parent. The dialog only calls `setText` on it, so a plain text field is enough. The edge cases keep their handling: no selection still clears the field to an empty string, and confirming still requires a non-null selection through `Diagnostics.checkNotNull`. A test should pin down three things: the field text matches the selected node's file path, it is empty with no selection, and confirming stores the selected node as the target.